Other screens need to read the card frames and the stored "more" actions from the repository, and to reset both. Today they cannot get the frames most recently saved, cannot read the stored more actions back, and cannot clear either one.

The repository already holds a `cards` field, probably filled by saveCards. It also reads stored cards through getAllCards, which calls `database.dataDao().getAll()`. More actions are written through `moreActionDao`, and the config path in MainViewModel is moving to replaceMoreActions. There is no read-back for either set. So I am adding a frame accessor that returns the in-memory `cards` when it is set and falls back to getAllCards when it is null, plus a method that sets `cards` back to null. Null is the edge case that matters: after a clear, or before any save, callers should get the stored rows, not null.

For more actions I am adding a getter over `moreActionDao().getAll()` and a clear method that calls `deleteAll()`. Unlike the frame clear, this one deletes the persisted rows, not an in-memory copy, so callers should know it is destructive. I still need to check whether these DAO calls are allowed on the threads the callers use.

A test should pin down three things:
- After saveCards, the frame list returns the in-memory list.
- After the clear, it returns what getAllCards returns.
- Clearing more actions leaves the getter empty.